In LabelHelper.setFenceSwitch, the names do not match what they hold. The boolean parameter is called switchModified, but the log line and the logic treat it as an "is callback" flag. The local holding the computed fence state is called switch_, which says nothing about what it holds. Reading this method and its log output is confusing. The names should describe their values. The method's behaviour and the values it reports must not change.

Right now setFenceSwitch takes a boolean named switchModified. Yet its first log line prints it as "isCallBack", and the only other place it is used is the condition that forces the fence state to 1 when there is no positive uid. So the value really means "called as a callback", not "the switch was modified". The local switch_ starts at 0, becomes 1 when CoreHelper is initialized and either the uid is positive or the flag is set, and otherwise falls back to 2. That value is then logged, put into the Bundle under "fence_switch", and copied into state before the content provider call. The trailing underscore probably only avoids the switch keyword, and it reads poorly.

I am renaming the parameter to isCallBack so it matches the log text and the meaning. I am renaming switch_ to switchState, because it holds a state code (0, 1 or 2), not a switch. I considered calling the local just state, but that name is already taken by the variable the finally block reports. Two state-like names would be easy to confuse. switchState keeps them apart and still reads clearly next to the assignment state = switchState.

Nothing else about the logic changes. The -2000 and 0 defaults, the early returns, the log message strings, the Bundle keys and the provider URI all stay as they are. Java callers pass the argument by position, so the parameter rename needs no changes at call sites. A test only needs to confirm that behaviour is the same: with no uid and isCallBack true the fence_switch sent is 1; with isCallBack false it is 2; and state matches the value sent.